Pad-change wetness is handled as bare numbers 0 to 3 in several places. The pad change screen writes them when it creates or updates a record, the PDF report turns them into dry, low, moderate or high, and the record list chooses its label from them. Nothing ties these spots together. A reader has to guess which number means which level, and a typo would quietly store or show the wrong wetness. Every place should refer to the levels by name, and stored values and what users see should stay exactly as they are.

In PadChangeActivity, both the insert path and the update path switch on the selected wetness option. Each branch calls the data source with the timestamp, the comments (and on insert the day; on update the _id), a literal 0, 1, 2 or 3, and quantityInt. The report switches on humedadToallaHigienica with case 0 to 3. ListaRegistrosAdapter compares tipoToallaHigienica to 0, 1 and 2 and treats everything else as high wetness. The meaning of each number lives only in comments and in how these sites happen to agree.

I'll use the level constants on the CambioToallaHigienica model class (SECA, HUMEDAD_BAJA, HUMEDAD_MODERADA, HUMEDAD_ALTA) everywhere instead of the literals. I'm choosing constants over an enum because the value is stored as an int and the report's switch needs compile-time constants in its case labels. The constants must be static final ints with the values 0 to 3 in that order. Otherwise rows already in the database would read back as the wrong level. I should confirm the declarations before relying on them. The adapter and the report need the import added. The activity probably needs it too, unless it already imports the class.

Behaviour must not change. The adapter's final else still catches any value outside the constants and shows high wetness. The report's switch still adds no cell for an unexpected value, so the row would come out short. I'm leaving that as it is in this change. A test should pin each constant to its number, check that saving each radio option on both insert and update stores the same integer as before, and check that the list and the report still render each of the four levels with the same strings.